This website activity doesn't read or build cleanly against the support library and our shared helpers. Its dialog and menu calls use short, unclear method names (builder.a, builder.b, builder.d, MenuItemCompat.a/b) instead of the real AlertDialog.Builder and MenuItemCompat methods. Its URL and intent helper calls use names that don't match the helpers' current API. The "No Internet connection" dialog, the location-permission prompt, the refresh indicator and link routing should behave as intended. Every generated website activity should use the same readable calls so they can be maintained together.

Right now the activity talks to AlertDialog.Builder and MenuItemCompat through single-letter methods. In the network-error handler it calls builder.a for what is plainly the title, builder.b for the message, an a/b pair with "Retry" and "Cancel" for the buttons, and builder.d() before show(). onPageFinished calls MenuItemCompat.a on refreshItem, and showRefreshing calls MenuItemCompat.b. I can't tell from the names alone which call is which, and they don't match the builder and menu API we compile against. So I'm mapping each one to its named counterpart by its role: setTitle, setMessage, setPositiveButton, setNegativeButton and create() for the dialog, and collapseActionView and expandActionView for the refresh item. showRefreshing expands the item when loading starts, and onPageFinished collapses it when loading ends.

The location-permission prompt is the trickier spot. Its chain passes the same buttonListener to an a(...) call and a b(...) call with no label, then a(cancelListener), then d(). The builder's named button methods need a label. Since one listener serves both buttons, the sensible labels are android.R.string.ok for positive and android.R.string.cancel for negative. The cancel listener becomes setOnCancelListener, so dismissing the dialog without tapping a button still reaches cancelListener. If the explanation dialog isn't shown, requestPermissions is still called in the else branch as before.

The URL routing in shouldOverrideUrlLoading also calls helpers whose names have drifted: IntentUtils.tryOpen, UrlUtils.toDisplayString, normalizeTelUri, isInternalUrl, formatDisplayUrl and UriConverter.convertForExternal. The sibling website activities are moving to one shared vocabulary: isAppLink, openUri, getDisplayUrl, toDialUri, shouldLoadInWebView, formatForDisplay and toExternalUri. I'd rather follow that vocabulary than keep a per-file alias, because one helper API across all these activities is the point. I still need to confirm that UrlUtils, IntentUtils and UriConverter actually expose these names with the same semantics. Otherwise this file compiles against methods that don't exist or behave differently.

The branching itself doesn't change. App links still go to the opener, with a toast on failure. "tel" still dials through ACTION_DIAL with the 5432 conversion. sms/smsto still go out only when useExternalHandler is off. URLs the WebView should keep still return false and set lastUrl. The fallback toast still picks between the original uri and convertUri. The shouldLoadInWebView check appears twice, once inside the try and once after the catch, so both places must use the same predicate or the fallback toast could disagree with the routing decision. The dialog still shows only when resumed and !isFinishing(), and Retry still reloads currentUrl only when it isn't null.

Several other website activities get the same treatment, some with fully qualified support class names such as the v7 AlertDialog.Builder and v4 ContextCompat. This file already uses the short imported names, so the imports probably just need checking. The project has more activities of this kind, and any that still use the short forms or old helper names will break once the helpers settle, so they need a sweep too.

For testing, a build is the first gate. Beyond that, a test should pin down a few behaviours. A network error while resumed shows a dialog titled "No Internet connection" with "Retry" and "Cancel", and Retry reloads the current URL. The refresh item expands during loading and collapses after onPageFinished. The location prompt shows OK and Cancel, and backing out of it reaches the cancel listener. A tel link starts a dial intent, and a URL that should stay in the WebView is not intercepted.